When a work is deleted, the ask-history screen looks up the deleted product's position in its adapter's list on a background thread. That list is modified on the main thread, so the lookup can race with it. The lookup should read the list on the main thread, consistent with the removal and notify.

Right now `deleteWorkEvent` is already delivered on the main thread, since it subscribes with ThreadMode.MAIN. It launches in `lifecycleScope` and then switches to `Dispatchers.IO` just to run `indexOfFirst` over `adapter.items()`. The later removal and notify happen back on the main thread. The adapter's backing list is probably not thread-safe, and it is mutated on the main thread. Reading it from an IO worker means another update can change the list between the lookup and the removal, so the index may be stale or the iteration may fail. A linear scan of a UI list is cheap, so moving it off the main thread gains nothing.

I'll keep the coroutine and the `withContext` shape, change the dispatcher to `Dispatchers.Main`, and rewrite the comment so it no longer claims the lookup runs off the main thread. Dropping `withContext` entirely would also work, but this is the smaller edit. A product that is not in the list still gives -1, and nothing is removed. A test should cover both cases: a matching productId removes exactly that row, and an unknown productId leaves the list unchanged.